In the fragment activity base class, top bar text is wrong: left text, right text and the title are applied only when they are blank, so real text never shows and blank text overwrites what is there. Also, a failed or skipped dismiss leaves the progress dialog reference behind, and showLongToast can fail without a context. All three should behave correctly.

The top bar setup in _BaseFragmentActivity calls setTvLeft, setTvRight and setTvTittle only when StringUtil.isBlank returns true for leftTextRes, righeTextId or titleRes. That is inverted. A real label is dropped, and an empty one is pushed onto the bar. I am negating each check so that only non-blank text is passed on and the bar keeps what it shows otherwise. In dismissProgressDialog, progressDialog is cleared only inside the try, after a successful dismiss of a dialog that is still showing. If the dialog is no longer showing, or dismiss() throws, the stale instance stays. Depending on how the show method checks the field, which I still need to look at, it can keep blocking new show calls. Moving the reset after the if block drops the reference in every case. I prefer that to touching the show path.

showLongToast passes mContext straight to Toast.makeText. I am guarding it with a null check so a toast requested without a context is skipped rather than failing. _BaseActivity and _BaseFragment repeat the same three patterns, so they need the same fixes.

Tests should pin down three things. Non-blank title and left/right text reach the top bar, and blank values leave it unchanged. After a dismiss when the dialog is not showing or dismiss throws, progressDialog is null. showLongToast does nothing without a context.